The list adapters, MoneyAdapter among them, extend an adapter base class whose hooks are single letters: a for building the row, b for fetching an item, c for the context. This makes the adapters hard to read and maintain. The adapters should use a base class with descriptive names and keep their current behaviour.

MoneyAdapter extends com.mdx.framework.a.c_2 and overrides a(pos, v, container). Inside it, b(pos) fetches the MStoreMoney item and c() supplies the context for RedPacketRefundHolder.inflate when no view is recycled. The adapter then pulls the holder from the view's tag. Nothing in these names says what they do. That is why every adapter in the project reads as opaque. I am moving the whole set together to a base class with meaningful names: createItemView, getItemAt and getContext. Wrapping or aliasing c_2 would leave the cryptic base in place, so I am not doing that.

For this file the change is mechanical. I switch the superclass and rename the override and the two calls. The recycle-or-inflate logic and the tag cast stay as they are, and RedPacketRefundHolder.inflate keeps its name. The sibling adapters change to the same base in the same pass, and some of them also pick up renamed holder factories. I still need to check the remaining subclasses of c_2. A test should confirm that rows still bind the right MStoreMoney at each position and that recycled views are reused.